The SOAP deserialization handlers take and store their message context as a type called `c_2`, which tells a reader nothing about its role. Give the message-info type a descriptive name throughout these handlers, so the code can be read and maintained without guessing what each parameter is.

In this handler base class `d`, the `messageInfo` field, the protected constructor, and the getter/setter pair all use `com.obnefen.jaxrpc.a.c_2`. Every subclass threads the same type through its constructors: `r`, `RootHandler`, `IgnoreElementHandler`, `l`, `e`, `i`, and the others. So does the SAX handler `k` in the parent package. The name is unclear and spreads through every signature that touches message state. I am renaming the class to `MessageBase` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would still need every signature touched. Behavior does not change: `d` still only stores and returns the reference.

Every import and signature that mentions `c_2` must switch at the same moment, or the build breaks. That includes `k.getMessageInfo`, which delegates to the root handler. `RootHandler` also refers to `com.obnefen.jaxrpc.b_2` for `SOAP_ENVELOPE`, so that constant holder gets a readable name in the same pass. Any remaining references in files not yet checked still need a look. A clean compile plus the existing deserialization tests is the real check. A test that parses an envelope and reads `getMessageInfo()` back would pin down that the same object comes through.